The UI helper extension functions (slide transitions, recycler setup, fab tints, view visibility, map drawing, image loading) are imported from a mix of scattered top-level packages. Consolidate them under the app's namespaces so call sites import each helper from one consistent location, which makes the code easier to navigate and maintain.

This fragment builds a grid list. It imports setSlideFromRightLayoutAnimation, setupGridRecyclerFallDownForFragment and startFragmentActivityWithSlide from a bare `extensions` package. Other screens pull the same kind of helpers from `navigation`, `sharing`, `maps`, `view`/`views` and `image`. The same function, such as startFragmentActivityWithSlide, is reached through several different package names, which is confusing. The plan is to gather the recycler and navigation helpers into `app.sharing`, the map helpers into `app.location`, visibility into `app.view`, and image loading into `app.image`.

For this file only the three import lines need to change, because the function names and signatures stay the same, so the bodies can stay as they are. The declarations themselves have to move, and every other caller across the project has to be updated in the same pass. Otherwise stale imports will break compilation. The main risk is a duplicate or leftover declaration in an old package, which would give ambiguous or wrong resolution. I will grep for the old package names after the move. There is little behaviour to test here; a clean build and a quick smoke check of the slide transitions should be enough.